When a saved design is opened and the sticker folders under DCIM cannot be created, for example because a path with that name already exists and is not a usable folder, loading stops partway. The remaining items never appear, the loading bar stays visible, and undo breaks. The design should still load fully and undo should still work.

Right now two places in CreateLogoActivity try to make the sticker directories with mkdirs(). If that fails, they show the create_dir_err toast and return. In the first place, that return ends the loading early, so the later items are never added and the loading bar is never hidden. In the second place, the comment says the return leaves the remaining elements unplaced and skips refreshCanvas and the tutorial. The undo path probably reloads a design through one of these same paths, which is why undo breaks as well. I'll keep the toast but drop both returns. In the first branch, the else-if that checks for ".CoverMK Stickers/category1" has to become a separate if, so the sticker is still looked for at its own path.

For the test, I make both sticker folders symlinks that point to a path under a regular PNG file, so mkdirs cannot succeed. Then I save a design that uses a sticker at an absolute path and open it. Both children should load. I add text and undo, then assert there are two children again, the loading bar is GONE, child 1 is a StickerView, and btn_undo is visible.